On the member tab, typing a search that matches no card leaves the earlier cards on screen, so the list looks like it matched. A search with no match should show an empty list. Also, closing the search hides the keyboard but then puts focus back in the search box, when the box should lose focus.

The debounced search handler calls presenter.loadMemberCards(text, false). The list callback treats a non-empty list as a full replacement whatever isRefresh is. With isRefresh false, an empty result keeps the current items, so a search with no match shows stale cards. Passing true makes an empty result clear the items. But that branch returns without telling the adapter, so the RecyclerView would still draw the old rows. I need to call adapter.notifyDataSetChanged() before that early return. The branch still skips the empty-state update, and I leave that as it is. I'll update the method's doc comment and the comment at the call site to match.

I could instead make the isRefresh-false path clear on an empty list. That would change what "keep the current items" means for every other caller, and those callers still need a look. Passing true from search limits the change to this one call. The search-close code calls requestFocus() after hiding the keyboard and the search background, which probably brings the keyboard back, so clearFocus() is the intended call there. The test should search for a term with no match, wait out the debounce, and check that the shop names are empty and the RecyclerView has zero children.